The profile screen's rotation test only covers the grade stages dialog. It never checks the loading spinner that the screen's model can show. If the screen is turned while loading is visible, the loading dialog could come back on its own or crash once the model hides it. The test should prove that, after recreation, neither the grade dialog nor the loading dialog remains.

Today the test in MineTest opens the GradeDialog from layout.grade. It recreates the screen and waits until the turned activity's supportFragmentManager no longer holds a fragment under the GradeDialog tag. That covers the stages dialog being dropped on rotation without the screen's callback. It says nothing about the loading overlay. The detail Model exposes showLoading and hideLoading, and the loading is shown as a GifLoadingDialog fragment. That fragment is probably restored by the fragment manager after recreation like any other dialog. If it came back with no owner, it could stay on screen forever, or hideLoading on the surviving model could act on a stale manager.

I want to extend the same scenario rather than write a new test. I get the Model through ViewModelProvider on profile and call showLoading before recreate, so both dialogs are open at the moment of rotation. After recreate I call hideLoading on that same model instance, since the ViewModel survives the rotation. Then I wait until neither the GradeDialog tag nor GifLoadingDialog's class name is found in the turned activity's fragment manager. This relies on the loading dialog being tagged with its class name, which still needs a look. I also update the comment to say that both dialogs are left unrebuilt and nothing crashes.